The binding classes for the library list items in the rtksurvey module are written against a project-local binding interface, `BindingRoot`, and use a `PhaseStatusUpdater` helper from a views package to look up child views. `PhaseStatusUpdater` is a status-updating class and has nothing to do with binding. The binding classes should follow the standard AndroidX view-binding contract and lookup utility. That way they work with code and tooling that expect a ViewBinding, and they no longer depend on an unrelated helper. Field layout, required ids and the missing-view failure path should not change.

Right now ItemStakeoutPointLibraryBinding implements BindingRoot. Inside its missingId block it resolves cb_select, tv_point_direction, tv_point_name, tv_stakeout_status and utv_point_distance through PhaseStatusUpdater.findChildView, casts each one to CheckBox, MarqueeTextView, TextView or UnitTextView, and breaks out of the block as soon as any lookup returns null. The sibling classes look the same, but some of them call PhaseStatusUpdater.findViewById and others call findChildView. So one unrelated class carries two lookup entry points, and all of the classes share a non-standard root interface.

The fix I want is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is the contract Android's own generated bindings use. It also settles the findViewById/findChildView split on one method. I considered keeping BindingRoot and only renaming the helper, but that would keep a custom interface that other code and libraries cannot recognise as a ViewBinding. I'm keeping the rest of each class unchanged: the rootView field, the public fields, the labelled-block pattern, the casts and the null checks.

ViewBinding requires getRoot() returning View. The existing getRoot probably already matches; ItemValueCellDefaultBinding's doc says the root is exposed as a View, but I still need to check each class. The two lookup helpers may not behave identically. I need to confirm whether the old calls searched only descendants or included the root, so that no binding silently changes which view it finds. The build also needs the viewbinding artifact on the module classpath, and any callers typed as BindingRoot have to move over.

A test should inflate each item layout, bind it, and assert that every field is non-null. A second test should bind a root that is missing one id and check that the failure path still fires and names that id.